The GameScreen accessors for the stage list and the current stage have misleading names. getMedals returns the per-stage Medal array, and getChallengeState/setChallengeState just read and write LevelManager.stageIndex. Anyone reading SceneMain, LevelManager or the tests has to look up what "challenge state" means. The names should say what the values are: the list of stages and the index of the current one.

Right now getChallengeState simply returns LevelManager.stageIndex and setChallengeState assigns it. LevelManager uses that value to index into getMedals(), to compute rewards and to set the power flags, for example the comparisons "> 0" and ">= 2". SceneMain uses it to pick the stage name and to call startLevelAt(index + 1). The word "challenge" matches nothing the value is used for. "Medals" describes what each element does, not what the array is, because every entry carries per-stage state: cleared, opened and the group for the background. I'll rename the accessors to getStages, getStageIndex and setStageIndex. I'm not adding aliases, because keeping both names would keep the confusion. The return types and bodies stay as they are, so behaviour doesn't change. While I'm in GameScreen I'll also tidy some other unclear names, such as the fee dialog and panel text methods.

The SceneHost interface has to be renamed to match. So do all callers in SceneMain, in LevelManager through BattleScreen.player, and in the records/jobs test. The other files that change with this still need a check for any remaining caller. The test needs no new assertions. It should still compile and pass with the same checks: medals[0] cleared, medals[1] opened after restart, the opened flags kept across the save round trip, and stage index 0 driving scene 98.